The editor code still boxes integers (and does some string checks) through a bundled retrotranslator runtime helper, even though the code already relies on autoboxing and generics. That dependency should go, so these call sites use the standard library directly and the editor no longer needs the backport runtime.

In AAction, actionStartTag records the current element spec count on the _isEmpty stack by boxing it with _Integer.valueOf from the repackaged retrotranslator runtime. That helper only reproduces Integer.valueOf for older platforms. The codebase already relies on newer language features: DeleteWordAction unboxes with an (Integer) cast, and PasteOptions uses ArrayList<Integer>. So the shim adds nothing, and it keeps the runtime on the classpath. I swap each call for Integer.valueOf and drop the import. The stack still holds Integer objects, so actionEndTag's pop and comparison should behave exactly as before. The same applies to nested a elements, where counts are pushed and popped last in, first out.

The same swap is needed wherever the shim is imported. That includes cache keys, table column sets, the boxed TagStyleTypes constants and alignment values, and _String.contains in the stylesheet, which becomes value.contains. Code that compares these values with == rather than equals probably deserves a look. Once this is done, a search for remaining retrotranslator imports should come back empty. Tests should pin down that empty and non-empty a elements, including nested ones, are still told apart correctly.